The language-switching test in ProfileSettingsTest walks through Japanese, Traditional Chinese, Vietnamese and English. Each row is a plain untyped list destructured into four values, so the loop body needs `as String` and `as Locale` casts. The "what the me tab should show" state is a bare pair. The final check after the loop repeats the English expectations by hand. The test is hard to read and easy to get wrong when a language is added. I want each language described with named, typed fields, and one shared check on the me tab after every switch and after the last one.

Today the loop iterates over a list of `listOf(...)` rows and destructures each into name, header, locale and words. Because those rows are untyped lists, name, locale and words each need a cast. That is why `name as String` appears at the row click, and `locale as Locale to words as String` appears when the expected state is stored. The expected state lives in `shown`, a `Pair<Locale?, String>` that starts as `null to "My wallet"`. Inside `onMeTab`, the `first` of that pair is checked against `configuration.locales[0]` only when it is non-null, and its `second` must appear in `texts(mine)`. After the loop, a separate `onMeTab` block asserts `Locale.ENGLISH` and "My wallet" directly. That duplicates what `shown` already holds after the English iteration, and it would silently diverge if the list order changed.

I'll declare a small local data class inside the test with name, header, locale and words, so the fields are typed and the casts go away. I'm not keeping a destructuring declaration over the data class. Referring to `choice.name`, `choice.header` and so on reads more clearly at the assertions. Instead of the pair, I'll hold a nullable `chosen` of that class, where null means nothing has been picked yet. The me-tab check becomes a local function taking the controller and the view. It asserts the locale only when something has been chosen, and expects `chosen?.words ?: "My wallet"` among the texts. Both the in-loop `onMeTab` and the final one call it, so the final state is whatever the last choice was rather than a hard-coded English.

The edge case worth keeping is the first pass. No language has been chosen, so the configuration's locale is whatever the test environment starts with and must not be asserted. The text is still expected to be English. The elvis default preserves exactly that behaviour. Using a local function that closes over the `var chosen` is fine in Kotlin, and the function reads the current value at call time.

The test should pin down the same things it does now. The language list order must match the seven names. The clicked row must become disabled and the activity must finish. A single MainActivity must be started. Both `lang` and `Accept-Language` headers must carry the chosen code. The restarted screen must report the chosen locale and show the translated "My wallet" label. The `finally` block restoring the system locale stays as it is.